The live page currently relies on the old live media player class for its audio-mode callback. The live player is being rebuilt around a controller that reuses the on-demand player's container layout and hides the controls live streams don't need. XLiveActivity must keep receiving audio/video mode switches once the old player goes away.

Right now XLiveActivity imports LiveMediaPlayer only to reach its nested AudioModeListener. It passes an anonymous instance of that listener to playerView.setPlayerListener and reacts in onAudioModeChanged(boolean toAudio), gated on the network check and isLivePlaying. The new LivePlayerController in the live package declares its own AudioModeListener field, so the interface probably now lives nested in the controller. Once LiveMediaPlayer is retired or loses that nested type, this activity stops compiling.

The smallest fix is to import LivePlayerController.AudioModeListener directly and drop the LiveMediaPlayer qualifier at the call site, leaving the callback body untouched. I could qualify the name as LivePlayerController.AudioModeListener instead, but a direct import keeps the line short. I still need to check two things: that the playerView type's setPlayerListener accepts the relocated interface, and that the method signature is unchanged. A test should confirm that toggling audio mode still reaches onAudioModeChanged with the right flag.